The trace methods in ConstantsBeta, traceStep1 through traceStep9, each assign a string literal to a local named str and then print it on the next line. The local does nothing: it is used once, right away. The same pattern appears in many sibling probe classes. I want each of these methods to print its literal directly, so the body is shorter and reads the same way everywhere. Each method must print exactly the same text, in the same order relative to the arithmetic above it. The arithmetic lines and their explanatory comments stay as they are.

Today every traceStepN method in ConstantsBeta has the same shape. It evaluates one or two small integer expressions into locals such as s1, s2 or v2, some with a comment explaining the bitwise or remainder result. It then declares a String named str holding a fixed literal and passes it to System.out.println. The str local is written once and read once on the next line. It carries no meaning beyond the literal, and its name is reused in every method.

The need is readability and consistency, not a behaviour fault. A throwaway variable between a literal and its only use adds a line and a name without telling the reader anything. It also makes these methods look as if the string were built up or reused somewhere, which it isn't. The sibling classes have the same redundancy under other names: msg, a, label, message, m1, sss, probeText. I'm treating them the same way so the probes share one shape, with the literal passed straight into println.

I'm deliberately leaving the arithmetic locals alone, even though s1, s2 and v2 are never read either. Their expressions and comments are the point of each probe. They record results such as 6 % -4 being 2, or (-0x2 | -0x8) & ~0x1 staying -2. Dropping them would change what the methods are meant to show. I also considered pulling the literals into named constants, but each string is used exactly once, so that would just move the indirection elsewhere. Inlining is the smallest change that removes the noise.

On edge cases: replacing a local with the literal itself doesn't change what println receives. A string literal used directly and one assigned to a local first refer to the same constant, so the printed text is identical. Evaluation order matters more. The arithmetic still runs before the print, so any exception it raises still happens before output. In this file the commented divisors are nonzero (-7, -4, 5), so nothing throws here. In another class, PrintProbeDelta.step5, the comment says the divisor is zero and the method throws ArithmeticException before anything is printed. Keeping the arithmetic line first preserves that. I also have to copy every literal character for character, since even one dropped letter changes the output.

The same edit goes into the other probe classes that use this pattern, including PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, SlotBankAlpha, ProbeSetE3 and NoiseTableE. In NoiseTableE there are blank spacer lines between the declaration and the print, and those should collapse along with the local. Further files beyond these likely follow the same pattern and still need a look. Nothing outside these methods should need to change, because no other code can refer to a method-local.

A test should capture standard output for each traceStepN method and assert the exact single line it prints, matching the literal currently assigned to str. For the classes where the arithmetic is commented as throwing, the test should pin down that the exception occurs and that nothing is written first. That confirms the reshaped method keeps both its output and its ordering.